The house list screen has three problems. The resource-channel banner area stays broken after a refresh. Once a small response hides slot 3, slot 4 or the right-hand column, a later response with more items never brings them back. The real-time news block can crash when the response holds more entries than there are title and tag rows, or when the row lists are shorter than expected. Resetting the district filter to "区域" also leaves the old national-standard district id in the filter map, so results stay filtered by that district.

When resource channel data arrives, the code picks slots by count. With 1 item it hides slot 3 and the right column. With 2 it hides slots 3 and 4. With 3 it hides slot 3. Nothing ever sets mImageResource3, mImageResource4 or mLinearRight back to VISIBLE, so the layout only ever shrinks. The simplest fix is to make all three visible again before the count-based branch runs. The branch can then hide what it needs. This keeps the existing slot logic as it is and avoids adding a visible case to every branch. Above four items no case matches, and that stays as it is.

In the real-time list, forEachIndexed indexes realTimeTitleViews and realTimeTagViews by i with no bounds check. An index past either list's size throws. I'll keep adding every item to realTimeListData so the data stays complete, and skip the view binding when i reaches either size. The block that hides rows for data.size below 3 writes directly to indices 0 through 2. It needs a guard that both view lists have at least three entries. A null response still leaves the rows unchanged.

In the district filter's reset branch, the label and selected state are reset and currentTradeAreaName is cleared, but "countryAreaId" stays in filterDataMap. I'll remove that key there. Other keys this branch might need to drop still need a look.

Tests should check four things. Going from a 1-item response to a 4-item response shows all slots again. More than three news items does not crash. Short view lists skip the hiding block. Clearing the district leaves no "countryAreaId" in the request.